The shared AppState flags that hold the wallpaper settings have misleading names. The touch-to-pop setting lives in a field called isLocked. The pop-sound setting lives in isFirstRun. The "show a single image instead of cycling" state is isEnabledFlag, and the gallery's "an image was deleted" marker is isPaused. Anyone reading the settings screen or the wallpaper engine has to rely on comments to learn what each flag means, and a misread leads to bugs. I want each flag named for what it actually stores, with no change in behaviour or in the stored preference keys.

Right now the settings screen initialises touchToggle from AppState.isLocked and soundToggle from AppState.isFirstRun. The toggles' onCheckedChanged listeners write back into those same fields. The autowall handlers set AppState.isEnabledFlag to the opposite of isSelectMode. Comments such as "AppState.isLocked mirrors the touch toggle" exist only because the names don't say it. The wallpaper engine does the same thing. It reads screen_touch into isLocked and Sound into isFirstRun. It checks isLocked to decide whether a touch can pop bubbles, and checks isFirstRun before playing touchSound. The gallery sets isPaused when an image is deleted. None of this is wrong, but every name points at a different concept than the one it carries.

I plan a pure rename in AppState: isLocked becomes isTouchOn, isFirstRun becomes isSoundOn, isEnabledFlag becomes isSingleImageMode, and isPaused becomes isPickDeleted. I also considered dropping isEnabledFlag entirely, since it is always the inverse of isSelectMode, but that would change more call sites, and it still needs a look to find who reads it. A rename keeps the change mechanical and the behaviour identical. The preference keys "screen_touch", "Sound" and "autowall" stay untouched, so stored user settings keep working. I also keep the existing defaults: isActive starts true, isPickDeleted starts false, and the others start null.

In this file, the settings activity, I update the two setChecked initialisers, the four autowall branches that assign isSingleImageMode, the two toggle listeners, and the comments that name the fields. Elsewhere, the same rename applies to the engine's preference loading and its touch and sound checks, to the gallery's delete handler, and to the engine and settings tests that assign or assert these fields. These fields are public statics, so I still need to search the whole project for any remaining reader of the old names. In particular, I need to find whoever consumes isPaused and isEnabledFlag, because the compiler will catch stale references but not stale comments.

The existing tests already pin the behaviour down. One checks that with touch off a bubble survives a tap, and with touch on and sound off it is removed while no sound plays. Another checks that clearing all toggles leaves isSelectMode, isTouchOn and isSoundOn false, and that restarting the engine after toggling sound back on yields isSoundOn true. Keeping those assertions, now under the new names, confirms the rename preserved behaviour.